The reliability guide's "Open autostart settings" button needs to take people to the right place on their phone. On brands with their own autostart manager, such as Xiaomi, it should open that vendor's screen. On any other device it should fall back to the app's system info page and show a toast saying "Opened MoChat info. Look for Battery / Autostart." so users are never left stranded.

Only the test file changes, so the production side of ReliableActivity's autostart button is probably already in place or lands elsewhere. My job is to pin down its behaviour. The button has two branches. On a manufacturer with a known autostart screen it launches that vendor's component. For Xiaomi that component is in the com.miui.securitycenter package. On an unknown manufacturer it falls back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and tells the user what to look for. I still need to confirm the exact decision logic in ReliableActivity. Its tests cover only the branch behaviour: what gets launched and which toast appears.

I build the activity once and flip ShadowBuild.setManufacturer between clicks. Assuming the manufacturer is read at click time, this exercises both branches in one test. I check the first launch's component package and the second launch's action. I avoid matching full class names, so the test survives vendor-activity changes. The fallback toast text is asserted exactly, because it is the guidance users act on. The test adds imports for Settings and ShadowBuild. One edge case is the vendor intent failing to resolve on a real device. Robolectric just records the started intent, so I don't model that failure here.